The usage row view, like several other views and dialog fragments, does its null checks through a helper class named `o_2` with single-letter methods such as `e`. Nobody reading the constructors can tell what `o_2.e(findViewById, "findViewById(...)")` checks or what happens when it fails. These calls should use the standard Kotlin null-check intrinsics, with descriptive names that say what is checked, so the code is readable and easy to maintain. Runtime behaviour must not change: the same views get looked up, cast and filled with the same data.

Both constructors of ConnectionDetailsRowView follow the same pattern. Each one inflates a layout, looks up each child with findViewById, and passes the result with the label "findViewById(...)" to `o_2.e`. It then casts the view to MoeTextView and sets its text from the ConnectionDetailsModelDTO. The two-argument constructor does this for start_time, end_time, start_date, end_date, usage and cost in view_data_row. The three-argument constructor does it for start_time, partner, duration and cost in view_sms_row, once in the `i != 1` branch and once after it. From the label and the call site, `e` is probably a check that a platform-returned expression is not null, but the name `o_2` tells the reader nothing.

The need here is readability. The project already depends on Kotlin-style conventions: the DTO has a `Kt` companion and fields are uninitialised-property checked. The matching calls in kotlin.jvm.internal.Intrinsics have names that say exactly what each check does. `o_2.e` maps to `checkNotNullExpressionValue`, which takes the same two arguments, the value and the expression label. I keep the label string exactly "findViewById(...)" so any failure message stays as it is.

I could hand-write checks, for example `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change the exception type and the message format, and it would make these views differ from the other classes doing the same migration. Intrinsics keeps the semantics and matches what the sibling files use. Those are SubGroupView, which builds these rows, BonusDialogueFragment and MarketingImageDialogFragment. In those files `o_2.c`, `o_2.f` and `o_2.k` become `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In this file only the expression-value check occurs, so the edit is limited to that method and the import swap from `fm.o_2` to `kotlin.jvm.internal.Intrinsics`.

On edge cases: if a layout ever drops one of these ids, findViewById returns null and the check throws before the cast. That is the same point at which it fails today. The cast to MoeTextView and the order of setText calls stay exactly as they are. I am not touching the branch logic on `i`, the choice of layout, or the DTO getters. This is a mechanical replacement, and mixing in behavioural edits would make it harder to review.

There are other things to check. The Kotlin stdlib needs to be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics`; it probably is, but I still need to confirm it. I also need to search for every remaining `fm.o_2` import across the project. Only once none are left can the helper class be considered for removal, and whether anything else depends on it still needs a look. In BonusDialogueFragment the Localizer import also moves to the localization core package, and I have to confirm that type exposes what the fragment calls.

A test should build ConnectionDetailsRowView through both constructors, covering the three-argument form with `i` equal to 1 and not equal to 1. It should check that every text view shows the matching DTO value: start and end time, dates, usage and cost for data rows, and start date-time and partner for SMS rows, plus whatever duration and cost getters are wired. A second test could inflate a layout missing one id and check that construction fails with a null-pointer style exception that mentions "findViewById(...)".